When an invite request fails before it is sent, for example a signing error or a missing rest client, the exception is silently swallowed. The caller's callback never fires, so the screen waits forever with no error. Callers need to be told about every failure so they can react.

Right now checkInviteCode and updateInviteCode in InviteService wrap the historyRestapi call in a try/catch whose catch block is empty. Anything thrown before Retrofit takes over disappears. That covers a checked signing exception and also a NullPointerException from an unset historyRestapi. The BaseCallback passed in then never hears back, neither success nor failure, so whatever is waiting on it hangs. The same pattern exists across the other service wrappers, and I'm fixing them the same way so callers see one behaviour everywhere.

I'll route the caught exception into callback.failure, wrapped as RetrofitError.unexpectedError(null, e). That way it flows through the same onResponseError path that real network errors already use, and callers don't need a second error channel. The URL is null because the request never got built. Rethrowing is not an option, since the wrapper exists so callers avoid handling these exceptions. A test should give the service a rest api that throws and check that the callback's failure path runs exactly once, with the original exception as its cause.